When a user with no course packages opens the college screen, the no-course view and its go-to-courses button appear, but the loading animation keeps spinning over them. The loading indicator should go away once the empty result arrives, and a test should guard this.

In CollegeActivity, the branch that handles an empty package response hides the switch and the list and shows the NO_COURSE view, then tracks "show_course_list". Unlike the path that loads content, it never calls dismissLoading(), so the loading animation started before the request is probably left running. The smallest fix is to call dismissLoading() in that branch before showView(NO_COURSE). I prefer that to moving the dismissal into a shared callback, because the non-empty branch and the error paths still need a look before I change them.

In CourseTest's no-course scenario, tvGoClassCenter is already checked as VISIBLE and recycleView as GONE. I'll also assert that no shown ImageView holds an AnimationDrawable, since that is how the loading indicator appears to the test. That needs imports for assertNull, ImageView and AnimationDrawable. Separately, PersonTest's ShadowLog.clear() call and its import are being dropped.